ConvertService leans on helper classes in the a0 package with names like z_2, t_2, r_2 and s. They are used to build the finish summary string and to set up the notification channel. Nobody can tell from the call sites what these helpers do, so the service is hard to read and hard to maintain. The wanted outcome is that the summary text and the notification channel setup are written with plain Java and Android APIs. Behaviour should stay the same: the same summary wording, and on API 26 and later a default-importance channel with lights, a red light colour and vibration.

When every file converts, buildSummary builds a string with a StringBuilder, then passes that builder together with app.saveLocation and an empty string to z_2.e. Judging by the arguments, that call probably just appends the save location and turns the result into a string, but the name says nothing. The failure branch already uses plain concatenation. I'll append app.saveLocation directly and call toString(), so the finished text reads as the file count, a newline, the finished message, a space and the save location. The empty third argument is the only thing I'm unsure about. It probably adds nothing, but I'll check z_2.e before dropping it.

In the API 26 branch the channel is built through t_2.j(), s.c(channelId, channelName), t_2.l, r_2.i and s.i, and the code then sets the vibration pattern and registers the channel. I read these as the standard NotificationChannel constructor at default importance, enableLights(true), setLightColor with red, and enableVibration(true). I'll write those calls directly, which needs the android.graphics.Color import. The vibration pattern of 100L and the createNotificationChannel call stay as they are, and so does the SDK_INT check, so older versions still post without a channel.

Once the four a0 imports are gone, I need to check whether anything else in the project still uses those helpers, and remove them if nothing does. A test should pin down the exact summary string for both the success and failure paths. It should also check on an API 26+ device that the channel's importance, lights, light colour and vibration settings match what the helpers produced.